In the exam question adapter's binding, two local variables have names that misdescribe what they hold. The one that feeds the question title text claims to include the case image, but it is only the title joined with the max-number string. The one that feeds the number label claims to include the question title, but it is only the position followed by "、". Anyone reading or debugging the binding is misled about which data reaches which view. The names should describe exactly what each value holds, and the rendered output must not change.

The binding computes values in executeBindings and then writes them to views under dirty-flag masks. When voteQuestion is dirty (mask 0x5), it reads the title and getMaxNumStr(), joins them, and stores the result in a variable whose name ends in "VoteQuestionCaseimage". That result goes to tvQuestionTitle. The case image has its own variable, javaLangStringVoteQuestionCaseimage, which feeds loadRoundImage and the hasCaseImage check. When pos is dirty (mask 0x6), the code builds pos + "、" and stores it in posVoteQuestionTitle, which is then set on tvNum. The title has nothing to do with that value.

So the problem is naming only. The logic is correct, but the names point at the wrong inputs. That invites mistakes, such as assuming tvNum depends on the title, or that the title text changes when the case image changes. The names in this file follow a pattern of listing the expressions that make up the value. I will keep that pattern and drop the wrong parts. The title concatenation becomes javaLangStringVoteQuestionTitleJavaLangStringVoteQuestionGetMaxnumStr. The position label becomes posJavaLangString, since it is pos plus a string literal. I am not changing how the binding is built or restructuring the masks, because that would widen a cleanup into a behavior change.

Each variable is declared once, assigned once, and read once in the view-writing block, so every use has to be renamed together. The masks, the order of computation and the adapter calls stay as they are. Both variables are local, so nothing outside the method can refer to them. Still, if there is a layout expression or generator configuration that produces these names, it probably needs a look so the wrong names do not come back.

A test should confirm that behavior is unchanged. Binding a question with a title and a max-number string should put their concatenation in tvQuestionTitle. Setting pos to 3 should give "3、" in tvNum. Changing only pos should not touch the title or image views, and changing only voteQuestion should not touch tvNum.